The Hilt base class for ShopInShopFragment refers to its superclass, its component holder interface and the Hilt helpers through short, unclear names such as w0, g, c, n2, o2, e.a and d.d. These do not match the public AndroidX Fragment and Dagger Hilt APIs, so the class does not line up with the libraries the project builds against, and nobody can tell what each call does. It should extend the AndroidX Fragment, implement the Hilt component holder and call the documented Hilt helpers by their real names. Its injection and context behaviour must not change, and it should read like the other Hilt fragment base classes being updated alongside it.

Hilt_ShopInShopFragment currently extends androidx.fragment.app.w0 and implements dagger.hilt.internal.c. It keeps a volatile component manager of type g, which it creates lazily with double-checked locking on componentLock. It wraps the host context through g.b and reads a flag through dagger.hilt.android.flags.a.a. In onAttach it checks, through d.d and g.d, that it has not been reattached to a different activity, and in onGetLayoutInflater it clones the inflater through g.c. The logic is sound. The trouble is that none of these names say what they are, and they don't correspond to the Fragment, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, DefaultViewModelFactories or FragmentGetContextFix types that the Hilt and AndroidX APIs expose.

Each short name has to map to the documented member that does the same job. w0 becomes Fragment and c becomes GeneratedComponentManagerHolder. g becomes FragmentComponentManager. The two overridden holder methods, o2 and n2, become componentManager() and generatedComponent(). The context-wrapping calls g.b (taking a Context) and g.c (taking a LayoutInflater) are both FragmentComponentManager.createContextWrapper overloads, g.d is findActivity, and d.d is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast, lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory, and flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The override names matter most. If componentManager() or generatedComponent() don't match the interface exactly, the @Override annotations fail to compile and the holder contract breaks.

I could have added thin local adapters named like the short identifiers and left the class alone. That keeps the opaque call sites and adds indirection for no gain. Renaming in place keeps every line's structure intact: the same fields (contextWrapper, componentManager, componentLock, injected, disableGetContextFix), the same locking and the same inject guard. Only the referenced types and members change. Most of the sibling Hilt base classes, FavoritesContainerFragment and UserFormCheckoutFragment among them, get the same treatment. HomeComposeFragment already extends Fragment and only needs the remaining names changed. Using the same names in all of them keeps them consistent. I'll keep fully qualified references where this file already uses them rather than reshuffling imports, apart from the FragmentComponentManager import that replaces g.

The behaviour that must survive is subtle. inject() still flips injected before calling injectFragment, so the second onAttach overload does not inject twice. The onAttach precondition still passes when contextWrapper is null or findActivity(contextWrapper) is the same activity, and it keeps its exact message about retained Hilt fragments. Because the wrapper is built only once, the flag is read only once too, and that stays as it is. The inflater path must keep using the inflater overload of createContextWrapper, not the Context one, or views would be inflated against the wrong wrapper.

Beyond this file, the other Hilt_ fragment bases need the same mapping. Anything else in the project that calls o2() or n2() on these holders, or that refers to w0 or g directly, probably needs a look as well. One example is the comment in HomeComposeFragment that still mentions o2. ShopInShopFragmentInjector is unaffected apart from being reached through generatedComponent().

Tests should pin down the following. ShopInShopFragment is injected exactly once when it is attached through both onAttach paths. Reattaching it to a different activity throws with the retained-fragment message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory. The LayoutInflater from onGetLayoutInflater carries the fragment's wrapped context. A compile check that the class satisfies GeneratedComponentManagerHolder covers the override names.